The cancel-order model can no longer be built against the rest of the code. It implements a contract interface that has been renamed, it calls a cancel method on the API service that now has a different name, and its Rx chain uses short operator names that are hard to read. The model should compile against the current contract and service, and its chain should read as ordinary RxJava. Request behaviour must stay exactly the same.

Today CancelOrderModel implements CancelOrderContract.Model. For the exact action "cancle" it calls the service's cancel(url, params). It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(...) into a CallbackSubscriber that hands errors to CancelOrderListener. The contract it now belongs to is DetailOneContract, and the service method is now cancelOrder. Both old names need to go. The sibling models are moving the same way: CancelSingleModel switches its cancel call to cancelOrder, and its comment points back to this class. This model should use that same call.

I'll use the readable operators subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how every other model is being rewritten, so I'm not adding any wrapper. The "cancle" spelling stays, because callers send exactly that string. Any other action still leaves getRequest null, so the chain call throws as it does now; I'm not changing that here. Presenters that refer to this model through the old contract name probably need the same rename. A test should pin down that "cancle" reaches cancelOrder and that the callback runs on the main thread.